When I tick an employee to put them on a batch, the app never asks for their start time, so the From time (InTime) is never recorded against the batch. Ticking should open the date-time dialog so a time can be set. Cancelling it should undo the tick. On the assignment edit screen, unticking should ask for the To time. Without this, the manpower records have no usable times.

In ManPowerListViewActivity the checkbox handler flips IsSelected and stores the row back into mLstEmpDetails, but it never opens a picker. The dialog's button handling already exists: its negative branch flips IsSelected back. So a row gets saved with no InTime. The fix is a call to DTPickerShow(3, "dd/MM/yyyy HH:mm") at the end of the tick handler, which reuses that existing flow rather than building a second time prompt. AssignEdit_ListActivity gets the same call. I also need to look at its untick branch, which currently aims mtxtCurrTxt at FromTime. Leaving a batch should fill ToTime, so it should point there.

Cancel is the edge case. In the edit list the negative button flips IsSelected and the checkboxes but leaves Assigned alone. Since showResult reads Assigned, a cancelled tick would probably still be saved. Cancel has to set Assigned to "0" or "1" along with the selection. The comment in ManPowerListViewActivity about IsChanged keeping the row in showResult also needs rewording to say the row is sent only if it ends up ticked.

In ManpowerTest, I want a small helper that presses the positive button on the latest AlertDialog and idles. I call it right after ticking Amit. The test then checks that the saved set is still E201, E202, E301, and that only E201 has a non-null InTime. That shows the time reaches BatchManpower only for the row whose dialog was confirmed.